Screens that extend the base MVVM activity can only make the status bar transparent and choose dark or light status bar icons. Some screens also need a solid status bar color and light or dark navigation bar icons. Today each screen has to set these itself. The base activity should support it in one call.

Today setStatusBar(dark) in BaseMvvmActivity calls StatusBarUtil.setTranslucentStatus, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It then calls setStatusBarDarkTheme, which sets isAppearanceLightStatusBars through WindowCompat's insets controller. Nothing sets a status bar color or the appearance of the navigation bar icons. I'll add an overload that takes isLightStatusBar, isLightNavBar and a color resource. It reuses the existing setStatusBar so the flag and the icon appearance stay in one place. After that it overwrites window.statusBarColor with ContextCompat.getColor and sets isAppearanceLightNavigationBars on the same controller.

The order matters. The transparent color set by setTranslucentStatus has to be replaced after that call, not before. The statusColor argument is a color resource id, not a color value. Passing a raw color value would fail the resource lookup, so callers need to know that. Using WindowCompat, which needs the new import, keeps the icon flags consistent across API levels. A test on an activity should check that statusBarColor matches the resource and that both appearance flags on the insets controller match the arguments.